When a user makes a second health quotation in the same session, its form's dropdowns are filled from the constants cached by the first quotation, and that second quotation is not handled properly. It should be quoted just like the first: a new quotation with online plans shown.

Today the health quotation tests only cover one quotation per session. The first visit to the form probably loads the constants from the backend. A second visit takes the dropdown values from the cache that the first one filled. The bug is probably in that cached path. The cached values may differ in shape or timing from fresh ones, so the form may submit something incomplete or reuse the earlier quotation. That fix belongs in the form or its view model, and I still need to look at how the cache is read and how the request is built from the selected dropdown values.

For the test, I sign in and run healthPlansFromTheForm twice in the same session. I assert with assertNotEquals that the second quotationId differs from the first, so a reused quotation cannot pass. Then I launch ShowHealthQuotationOnlineActivity with the second intent and wait up to 20 seconds for healthViewModel.plans to be non-empty. I don't check an exact count here, because the first test already pins the per-insurer count.